The unbilled milestone card on the supplier home screen comes up blank. The view model holds the client, milestone name, engagement, due days and remaining balance, but the card's texts never show them. Suppliers should be able to read the milestone from the card.

Right now HomeCardUnbilledMilestoneItemBinding2's executeBindings takes the dirty flags under the lock, clears them, and then does nothing more. The class comment even says no view shows a variable by name. The views found by id, cardTitle, descriptionText, labelText, dueDateText and amountText, therefore never get text. I'll read the milestone field into a local. When the flags within 0x3 are dirty and the milestone is non-null, I'll set each text from the matching observable's current value. Title goes to cardTitle, notes to descriptionText, engagement id to labelText, due text to dueDateText and subtitle to amountText.

This reads the values once per bind. It does not register on the observable fields, so a later change to one of them probably won't refresh the card until the variable is rebound. That seems acceptable for home cards. A null milestone leaves the views untouched. I'll update the class comment to match.

The home test should push back four cards to reach the milestone card. It should then find "Design sign-off", "Contoso Logistics" and "4003" on that card and check that nothing overlaps.